The Pigeon API setUp code registers message handlers with classes named l_2, j_2, m_2, i and b_3. These names say nothing about their purpose, which makes registration and routing hard to follow. Give them descriptive names so that maintainers can read and audit the handlers, with behaviour unchanged.

In PigeonApiCookieManager.setUp, the call to registrar.register with the names "instance", "setCookie", "removeAllCookies", "setAcceptThirdPartyCookies" and "getCookie" uses a factory that builds an l_2 for each index. l_2 holds the index and the manager, and its onMessage switch sends each index to a Companion routine. The class name gives no hint of this. I am renaming it CookieManagerMessageHandler, with the same constructor order (api, index). The fields n and o and the routing stay as they are, so the rename changes no behaviour. The stale comment in onMessage, which claims each channel needs its own instance, is misleading, so I am dropping it.

The other opaque classes get the same treatment in the same pass: j_2, m_2, the shared i handler and the b_3 reply handler. Every setUp and send call site has to follow. A compile of the whole project catches any reference that was missed. A channel test should still confirm that each method name reaches the correct routine, for example that index 4 ("getCookie") still goes where it did before.